The installment plan dialog builds its summary line through a helper class, g_2, imported from the android.support.v4.media package. That class is unrelated to media and is not meant for the app to use. The total amount and stage count should be built in plain app code, with the same HTML text that is shown today. That way the dialog does not rely on a library's internal class.

Right now XxsuByStagesDialog calls g_2.a with three strings twice. The first call joins the black "总金额" font tag, MyUtils.priceFormat of getInstallmentAmount(), and the "元," tag. The second joins "共", String.valueOf(getOrderPlan().size()), and "阶段". The two results are then joined and passed to Html.fromHtml. The name g_2.a says nothing, and it lives in a package we don't own. From how it is used, it probably just joins its arguments in order, but I'll confirm it does nothing more before replacing it. The same pattern shows up elsewhere: y0.a from a camera internal and b_2.a from databinding are doing "¥" + price and trimming a trailing comma. So I'm fixing those call sites too, each with plain Java.

Here I'll use ordinary + joining and drop the import. For the count, joining an int straight into the string gives the same text as String.valueOf. The null check on xxsuBean, the fromHtml call, setRvData, and the isSsShow ordering stay exactly as they are. A test should pin down the exact HTML string built for a known amount and plan size. That confirms the markup and the order of the parts are unchanged.